INI values that do not start with a digit, such as negative numbers, are probably not read as numbers today. Malformed numeric text like "-" or "1.2.3" also throws an uncaught NumberFormatException out of the loader. Such text should instead fail the load cleanly, like any other bad token.

Right now `IsNumber` accepts only `Character.isDigit`, so a value that begins with a sign or other number character is probably never treated as a number token. Number tokens then go straight to `Double.parseDouble`, and any NumberFormatException reaches whoever called the loader. I want `IsNumber` to test against the full set of characters a number can contain. That makes the exception path easier to hit, because a lone "-" now becomes a number token too.

Checking the text ahead of time with a pattern would copy what `parseDouble` already decides, so I catch the exception instead. On failure I set `fileInfo.filetype` to `WT_ERROR`, set `retVal` to false and break before `AddKeyValue`. That way no half-built value is stored. The `break` only leaves the switch, so I still need to check how the outer loop reacts to `retVal` or the error type.

Tests should cover:
- "2.5e-3" reads as 0.0025.
- A negative value is stored.
- "-" and "1.2.3" make the load return false without throwing.